Our code converts dp values to pixels through `w0_2.b(...)`, an unclear, meaningless name that tells readers nothing about what it does. Popup sizes, margins, spacings and offsets should go through the library's readable, documented dp-to-px helper instead, so the sizing code can be read and maintained.

In this popup, the `width` and `height` fields shadow PopupWindow's own width and height. They get 136dp and 40dp through `w0_2.b`, and calculateOffset reads these fields rather than the window's current size. The same helper is called across many classes, with the same shape each time: a dp float in, an Int pixel count out. I'm switching each call to `SizeUtils.dp2px` from the same blankj utilcode package and changing the import to match. I'm not adding a local wrapper, because the library already has a clear name for this job.

The values have to stay exactly the same, so every call keeps its current argument. Elsewhere, evaluation timing also has to stay the same. Some values are lambdas that recompute on each call, some are lazy, and some are field initializers whose declaration order matters for initView. A useful test would check that the popup's width and height still equal 136dp and 40dp in pixels at a known density. Any remaining `w0_2` references in the project still need a look.